When a homework video is opened from HomeWorkFragment, the `yxb://live` player gets a bare literal `1` as its third `VideoInfo` argument. Nobody reading the call can tell that this value sets portrait orientation. The intent should be readable at the call site, with playback unchanged. The homework detail and master letter screens have the same call and need the same treatment.

Right now HomeWorkFragment reads `videoUrl` and `videoThumbUrl` from the video JSON and builds `new VideoInfo(url, 1, 1)`. It puts that in a Bundle under `transfer_data` and opens `yxb://live`. The third argument is probably the screen orientation the player activity applies, and `1` matches the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So the code behaves correctly but hides what it means. I'll pass that Android constant instead and add the `android.content.pm.ActivityInfo` import. The value stays the same, so playback doesn't change.

I'm reusing the platform constant rather than adding a project-level one. That makes it clear the value goes straight to the framework. The second `1` I'll leave alone, because its meaning isn't clear and changing it is outside this task.

The same literal is in HomeWorkDetailFragment, MasterLetterDetailFragment and MasterLetterFragment, so I'll update all four together. A test should check that the parcelled `VideoInfo` still carries portrait orientation, which is 1.